MainCanvas spells MIDP values as bare numbers. The font is requested as Font.getFont(0, 0, 8), and keyPressed switches on digit and symbol key codes such as 53, 56, 35 and 42. The code only reads because of comments that translate those numbers into faces, sizes and keys. The tests that drive the menus press the same raw codes. I want the font request and the key handling to name the standard Font and Canvas values directly, in the canvas and in the tests. Behaviour must not change: the same keys map to the same indices.

The canvas gets its single font from Font.getFont(0, 0, 8). A comment explains that these mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. keyPressed maps raw codes to menu and game indices, and another comment lists which character several of those codes stand for. For example, 53 and the -6/-5 soft keys both give index 5, 48 gives 7 and 57 gives 10. The touch handler in play state 8 also calls keyPressed(48) to act as '0'. Nothing is wrong at runtime. The trouble is that the meaning lives in comments that can drift from the numbers.

MainCanvas extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are in scope without qualification. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are the standard names for the font values. Every one of these is a compile-time constant, so each can be a case label, and the switch keeps its shape. Adding local constants of my own would only restate the platform's. Once the names are in place, the translation comments are redundant and I drop them. I keep the note that unlisted codes fall to 13, and the note on lastKey about the shared index 5. The negative soft and direction codes (-1 to -7) have no portable Canvas names, because their values vary by device, so they stay numeric. The touch path should call keyPressed(KEY_NUM0) so it matches the switch.

The tests press 53 and 56 through Phone.press. They should import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 and Canvas.KEY_NUM8, so the tests and the canvas refer to the same names. The existing assertions are a good regression check for the renaming: pressing KEY_NUM5 confirms menu entries, resumes from the pause state and starts a new game, and KEY_NUM8 restores state 3 after pauseApp. These should all keep passing unchanged. Each new name must sit exactly where its number stood, with KEY_NUM7 still going to 14.